Scanning a badge from the home menu fails badly in two cases. If the code matches no registered username, the app does not tell the attendee anything useful and probably crashes. If the matched attendee has an apostrophe in their name, such as O'Voss, the saved contact ends up with a mangled name. A scan of an unknown code should produce a clear message and open nothing. A known attendee should be saved exactly as named and their business-card details should open.

In MainActivity.onActivityResult, the scan result is looked up with getUserByUsername, and the code goes straight to scanUserInfo[0][…] with no check. When no user matches, that lookup probably returns null, so indexing it throws. Every field is also run through replace("'", "''") before it goes to insertContact. The comment says this is for SQL string literals. The fix only works if insertContact still builds literal SQL. If insertContact binds its values, which I believe it now does, the doubled quote gets stored, and O'Voss becomes O''Voss.

I'll add a null check straight after the lookup. On null it shows the toast "The scanned code matches no registered contact." and returns before the checklist database is opened or any activity starts. I'll drop every replace call and pass the raw values, and reword the comment to say that insertContact binds values as they are. Keeping the escaping and un-escaping somewhere else would just hide the mismatch. The userID is parsed with Integer.parseInt, so it needs no quoting anyway.

The business-card scan flow probably goes through a similar lookup. Its existing test should also cover the unknown-code toast, then go on to a known scan. The new home-menu test should scan "nobody" and assert the toast and that no activity starts. It should then set Clara's lastName to O'Voss, scan "claravoss", and check that the contacts row for 201 has surname O'Voss and that BusinessCardDetails opens.